When the app fires several HTTP requests at once through the application-wide async client, one of them sometimes fails with "Connection has been shut down", even though the server is fine. Concurrent requests should each succeed independently. Cookies set by the server must keep being shared across requests, so login state and similar session data still work.

Right now initHttp builds one plain AsyncHttpClient. As far as I understand the loopj client, it passes the same HttpContext object to every request it sends. The Apache HttpClient stack stores per-execution state in that context, including the connection in use. When two requests run in parallel they overwrite and read each other's entries. One request can end up holding a connection the other has already released or closed, which would explain the intermittent "Connection has been shut down" failures. I want each request to have its own context and still inherit from the shared one, so the cookie store attribute is looked up through the parent.

The least invasive hook is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. There I wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one, then delegate to super. Writes land in the child context, reads fall through to the parent, and cookies keep working. I prefer this to creating a new client per request, which would throw away the connection pool and the cookie setup, and to serializing requests, which hurts throughput. It only needs imports for the Apache client, context and request types plus AsyncHttpRequest and ResponseHandlerInterface. Callers keep using httpClient unchanged. A test should fire two or more concurrent requests and check that all of them complete, and that a cookie set by one response is sent on a later request.